The nickname bottom sheet's text watcher reaches the save button, nickname field and its input layout through generic binding slots, casting each one to the expected widget type. I want the watcher to use the sheet's properly typed, named views, so it stays readable and a wrong slot cannot fail at runtime with a bad cast.

Today NickNameTextWatcher casts fragment.binding.firstView to Button, secondView to TextInputEditText and thirdView to TextInputLayout. It depends on the order in which the sheet filled its generic CardBinding, and a mismatch would only show up as a ClassCastException at runtime. The sheet's binding is becoming a typed binding whose fields are btnSave, etNickName, nickNameLayout and titleRow. So the watcher can read those fields directly, with no casts. The behaviour I keep is this. In onTextChanged the button is enabled only when the "nick_name" argument differs from the field's text, so with no argument any text, even empty, enables it. In afterTextChanged the layout's error is cleared.

Every other caller of the old slots has to move too. TalviZoDetailsFragment sets the error through thirdView in two places, and the sheet itself builds the binding and uses titleRow. A test should check that the save button toggles on unchanged and changed text, and that editing clears an error.